The MessageManager tests fetch the NotificationManager system service again in several places, and one assertion reads the notification title through a `shownTitle` helper even though the neighbouring assertions read the notification's extras directly. This makes the tests noisier than they need to be and mixes two styles for the same kind of check. I want the tests to get the notification service once during setup and use that everywhere, and to check the title the same way as the text. No production behaviour should change.

Right now `setUp` passes `app.getSystemService(NotificationManager.class)` straight into `shadowOf` and keeps only the shadow. The tests that need the real manager call `getSystemService` again. The channel test does it to read the channel with id "1", and the removal test does it to post notification 9 as if the app had posted it. The title assertion goes through `shownTitle(notifications, 1)`, but the text assertion right below reads `notification.extras.getString(Notification.EXTRA_TEXT)` from the `notification` variable that is already there.

I'll add a `notificationManager` field, set it once in `setUp`, and build the shadow from it. The repeated lookups then use the field. Under Robolectric the service should be the same instance each time, so the tests behave the same, but one reference makes it obvious that the shadow and the manager are the same object. For the title I'll read `EXTRA_TITLE` from `notification.extras` so it matches the text check. Adding a matching `shownText` helper would go the other way, but the direct read is shorter and already used in this test.

`shownTitle` may still be used by other tests in this class, and I need to check that before touching it. If this was its only caller, I'll delete it so it doesn't sit there unused. This is a test-only refactor with no new behaviour to cover. What matters is that the channel name, importance, vibration, the title and text, and the rule that the foreign id 9 is not sent for removal all pass exactly as before.